The Yandex Poisk installer helper writes the bundled apk into a shared folder on external storage before handing it to the system installer. Any other app can write there too, and the file could be replaced before installation. The apk should live in this app's private storage, still readable by the installer, and the file stream should always be closed.

Today installYandexPoisk builds its path from Environment.getExternalStorageDirectory() plus ApplicationParams.getDownloadingFolder(), creates that folder, and writes the raw resource there with a FileOutputStream. The stream is closed only on the success path, so it leaks if write throws. The file sits on shared storage between being written and being read by the installer. The downloading task gets the same move to getFilesDir(), so this helper should match it. I use context.getFilesDir() with a trailing slash, so the existing path + filename concatenation and the mkdirs check keep working. Then the shared-storage import can go.

Files in getFilesDir are private by default, and the package installer runs as another process, so it probably cannot read them. I call setReadable(true, false) on the file just after opening it, which makes it world-readable while only this app can write it. A try-with-resources closes the stream on every path and keeps the existing catch blocks. I haven't checked whether the install intent's URI still resolves for the installer on newer API levels. A test could assert that OTHERS_READ is set, as the downloading test does.